The feedback uploader is written against RxJava and OkHttp through short, unclear names such as e_2, t, v, f, a(), YM(), YL(), ZT(), YW(), ab, w and x.b. These do not read as the libraries' public API, so the class is hard to follow and hard to maintain. It probably also fails to build against the published artifacts. The image-compression helper it calls also needs to come from the project's current bitmap utility. I want the upload-then-submit flow rewritten in the libraries' ordinary public names. Its behaviour, threading and return contract must stay exactly as they are.

Right now uploadImagesAndSubmit wraps the image list in a single-item stream and flattens it into individual paths. It then compresses each path into PathUtils.getCacheDir() plus the file's last path segment, uploads each compressed copy, runs an identity map, collects the URLs into a list and calls submitFeedback. Every step is expressed through terse names whose meaning I can only tell from their position: a() with an f function acts as a flatMap, b() as a map, d() and i() as subscribeOn, h() as observeOn, YM() as toFlowable, YL() as toList, and ZT()/YW() as the io and main-thread schedulers. On the OkHttp side, ab.create(w.iA(...), file) and x.b.a(...) build a typed request body and a multipart form part.

The need is readability and probably buildability. These names tie the class to something other than the public RxJava 2 and OkHttp 3 surface. The same type mapping has to be applied across the other network wrappers, such as the address, retrieve and avatar classes, so the type translation must be consistent everywhere, though a method letter can stand for a different operator there, as h() is a map in the avatar class. I map e_2 to Flowable, t to Single and v to SingleSource. f becomes Function and org.a.a becomes org.reactivestreams.Publisher. ab, w and x.b become RequestBody, MediaType and MultipartBody.Part. The compress call moves to BitmapUtils. I still need to check that BitmapUtils.compress takes the same source path, target path, 300 and 1 arguments with the same meaning.

I could convert the anonymous classes to lambdas, or drop the pointless identity map while I'm here. I won't. The Javadoc says title, content and contact are read inside an anonymous class and must stay effectively final. Keeping the anonymous Function classes makes this a pure renaming with the same operator order. A reviewer can then compare it step by step without also judging a behavioural change. For the same reason I keep the thread hops exactly where they are. That includes uploadImage and submitFeedback each doing subscribeOn(io) and observeOn(mainThread), and the outer observeOn(mainThread) at the end. The existing scheduling is awkward, since the per-upload observeOn probably moves the later map and toList onto the main thread, but changing it is a separate question.

Some edge cases need to survive. An empty image list still flows through toList as an empty list, so submitFeedback builds "[]" and still submits. A path with no "/" is still used whole as the file name in the cache directory. The multipart part keeps the field name "file", the file's own name and the "image/jpeg" type. The token is still read from UserManager at call time, and the transformer is applied through compose in the same position.

Callers also have to change. The public return types become Single<VoidObject> and Single<String>, so anything holding the old t type needs updating. The same applies to FeedbackApi if its methods are typed with the old names. BaseV2RespTransformer must also work as a SingleTransformer for compose. I'll check each of these rather than assume it.

A test should pin down the following. Each path is compressed into the cache directory before upload, and the compressed path rather than the original is uploaded. The upload part uses field "file" and "image/jpeg". The URLs reach submitFeedback in list form, with an empty input producing "[]". The final emission arrives on the main-thread scheduler. With schedulers overridden through the RxJava plugins and a stubbed API, these can be checked without the network.